The allowed-apps screen works, but its fragment is hard to read and risky to change. Lifecycle callbacks, the fragment manager, the RecyclerView adapter, Kotlin null checks, Unit, and the coroutine launch calls all appear under short, unclear names such as `M`, `U`, `q_2`, `l3.b_2`, `k_2` and `j0_2`. A reader cannot tell what each call does. The fragment should refer to these pieces by their standard AndroidX, RecyclerView, Kotlin and kotlinx.coroutines names, so it can be understood and maintained. Its behaviour should stay exactly as it is now, including the all-apps switch, the counter and the saved preferences.

Today the fragment overrides two methods called `M` and `U`. From their bodies they are the view-teardown and view-created callbacks: `M` clears `viewCache`, and `U` builds the presenter, helper and adapter and then wires up the views. Around them sit calls with equally unclear names. `m()` returns a Context and `H` holds the fragment manager, whose `W()` is triggered by the back button. `adapter.a.b()` runs after every entry is flipped. `l1(1)` is called on the LinearLayoutManager, `V` is used as the root view, `z()` returns resources and `D(...)` returns a string. The `l3.b_2` calls (`h`, `g`, `f`, `n`) behave as Kotlin's parameter, expression and not-null checks and its uninitialized-property throw.

Nothing here is broken at runtime. The problem is that no one can verify any of it by reading. Each unclear name stands for a well-known API, so I mean to replace each one with its real name and leave the control flow alone. The mapping is: `onDestroyView`, `onViewCreated`, `getContext`, `getFragmentManager().popBackStack()`, `notifyDataSetChanged`, `setOrientation`, `getView`, `getResources` and `getString`. The `Intrinsics` checks replace the `l3.b_2` helpers. I could instead add thin aliases or a wrapper layer, but that would keep two vocabularies alive. I could also rewrite the class in Kotlin, but that is a larger and riskier change than a rename. A one-to-one rename in Java keeps the change reviewable.

The coroutine code needs the most care. `SaveStateTask` extends `ja.h_2` and overrides `b`, `f` and `g`. Those correspond to `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, and `h.f_2.g(obj)` at the top is the throw-on-failure step. The launch is written as `l.c_2.b(t.c_2.a(j0_2.b), null, null, task, 3, null)`. I read the trailing 3 as a mask that picks the default context and the default start. So the readable form should be `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing them explicitly keeps the meaning visible without relying on a masked overload. The same applies to the `AppListLoader` launch, which will be constructed with only the fragment. Its constructor probably needs a matching adjustment, and that still needs a look. `UpdateSwitchTask` becomes a `Lambda` implementing `Function0`, and every `k_2.a` becomes `Unit.INSTANCE`.

The behaviour details must survive the rename. The all-check listener still acts only when `_view.isPressed()`, because `SwitchStateUpdater` calls `setChecked` and would otherwise reset every app. `setState` still runs only after every entry is changed and the adapter is notified. `viewCache` is still cleared after the super call in `onDestroyView`. The uninitialized-property throws for "adapter" and "presenter" stay followed by `throw null`. The package-name list is still collapsed into a HashSet before `isAllowed` is written with `apply()`.

Other classes have to move in step. `AppsAdapter` must extend `RecyclerView.Adapter` and implement `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. If it kept the old method names, the fragment's `setAdapter` and `notifyDataSetChanged` would no longer line up with the adapter. `SwitchStateUpdater` gets the same `Lambda`/`Function0`/`Unit` treatment, since the fragment's update task hands itself to it.

A test should pin down the behaviour. Tapping the all-apps switch checks or unchecks every entry and saves the shorter list. A programmatic `setChecked` does not do this. The counter shows the number of checked apps. When nothing is checked, the "all apps will use VPN" toast appears. The back button pops the back stack, and after the view is destroyed, cached lookups do not return views from the old root.